The offline H5 manager has fallen out of step with the package repository and storage APIs it depends on. Those APIs have been realigned, so the manager no longer builds against them. There is also a real behaviour bug. When a runtime package and its config are both available, the manager reports the runtime package's id as the offline web entry. It should report the entry the runtime declares as its main entry. As a result, pages may resolve to the wrong start point. The manager should build cleanly again and hand back the correct entry.

Right now `OfflineH5Manager` downloads the sniff file with `downloadController.fetchPackageInfo(baseUrl)`. The repository interface now names that call `fetchJsonString(url)`, with the parameter being a URL rather than a resource id, and it still returns `Result2<String>`. So the success check and the parsing after it can stay as they are. The manager also builds the manifest temp path from `storageController.getOfflineRootPath()`, and `reportStorageUsage` reads `storageController.getManifestPath()`. I need to switch these to the storage's property-style accessors, `offlineRootPath` and `manifestPath`. I still need to check the storage interface to confirm they are exposed as properties rather than getters.

The substantive fix is in the runtime lookup. It sets `offlineWebEntry = offlineWebConfig.runtime.id`, which is the package identifier, not the page to load. The runtime config should carry its own main entry, so `runtime.mainEntry` is what belongs there. I'm not adding a fallback to the id when the entry is blank. That would quietly reproduce the old mistake, so it is better for a bad config to surface. The dependency directories, built from each dependency's id and version through `buildFilePath`, keep their current behaviour. Other callers elsewhere are moving to the same renamed APIs, such as `buildFilePath`, `getPackageRootPath`, and `offlinePackage.id`, so I should check that nothing else in this file still uses the old names.

Tests should pin down several things. The returned entry equals the runtime's main entry and differs from its id. The sniff download is invoked with the base URL. The manifest temp file is created under the offline root. Storage usage reporting returns early when the manifest directory doesn't exist and otherwise measures that directory.